The followed/following users list misbehaves in several ways. Tapping follow on a row a second time before the server replies replaces the remembered row, so the reply can update the wrong user. When loading the list fails, the refresh or load-more spinner keeps spinning, no message appears, and the page counter stays advanced, so the next load-more skips a page. An empty refresh leaves stale rows behind the placeholder, and the placeholder is never hidden once data arrives. The screen that opened this list is also not told that a follow changed. The search users screen has the same double-tap problem.

Today `onItemClick` stores `pos` and the tapped `userByFollowedBean` in fields and sends a follow request. `followSuccess` later writes the attention flag into whatever bean is in that field. A second tap before the reply overwrites the field, so the first reply lands on the second bean. `loadFailed` is empty: `smartUsersRefresh` is never told to finish, nothing is shown to the user, and `onLoadMore` has already bumped `mPageNum`. In the branch that handles the result, `mAdapter.updateData` runs only when `datas` is non-empty. So an empty result leaves the old rows in place behind `pvPlaceholder`, and nothing sets the placeholder back to gone when rows come in.

I could queue taps, or key the pending bean by user id. But the fields are built around a single in-flight follow, so a simple busy flag is the smallest fix that matches them. When the flag is set, further taps are ignored. The flag is set only inside the logged-in path, and it is cleared in both `followSuccess` and `followFailed`, so an error never leaves the list stuck. If neither callback ever fires, the flag stays set. That probably depends on how the presenter handles teardown and is worth a look. `UsersSearchActivity` has the same field pattern, so it gets the same guard and its comment is updated.

For loading, I move `updateData` ahead of the size check so that an empty result clears the list. I then toggle `pvPlaceholder` visibility in each case. `loadFailed` finishes both load-more and refresh, shows the message through `ToastUitl`, and steps `mPageNum` back only when it is above 1, so a first-page failure cannot push it below 1. The comment on `onLoadMore` must change to say that a failed page is requested again. In `followSuccess` I also call `setResult(RESULT_OK)` so the caller learns that a follow state changed. `isUpade` is still set as before.

Tests should check the following:
- A double tap while a request is pending sends exactly one request.
- A follow failure lets the next tap through.
- A failed load-more stops the spinner, shows the toast, and makes the next load-more ask for the same page.
- A failure on page 1 leaves `mPageNum` unchanged.
- An empty refresh empties the adapter and shows the placeholder, and a non-empty one hides it.
- The activity result is OK after a successful follow.